CustomerEquityPresenter does not compile against the current model interfaces. Its field refers to a customer equity model type in the `models` package and calls `loadCustomerEquity`, and the model layer no longer matches either name. The presenter needs to build again so the equity screen keeps loading its data.

The presenter keeps a `models.CustomerEquityModel` field, assigns it a `CustomerEquityModelImpl`, and in the load path shows the progress dialog before calling `model.loadCustomerEquity` with an `HttpCallback<PeopleCenterBean.ResponseCustomerEquityBean>`. The model interfaces are now split between `model` and `models` packages, and this one sits in `model` with a single method, `fetchCustomerEquity`, taking that same callback type. So the field type and the call name are both stale.

The callback type and signature don't change, so I only retype the field to `model.CustomerEquityModel` and rename the call. The progress dialog is still shown before the request and hidden in both callbacks. `CustomerEquityModelImpl` probably has to implement `model.CustomerEquityModel` and rename its method too. I should check that. A compile check is the real test here. Beyond that, a test with a stub model should confirm that `fetchCustomerEquity` is invoked and that the loading indicator is hidden on both the error and success paths.